The approval PIN screen still goes through the old helper layer. It builds its slide navigation options with the static `ModelMappers.buildSlideOptionsWithDefaults(NavOptions.Builder(), null, 3)` call, gets its injected component through `getActivityComponent()`, and uses the `extensions` package for visibility, keyboard and screen logging. The other fragments are being moved off these helpers, and this screen should match them. What it does must not change: it navigates to the next step with the same slide animation, logs the "Draft: Pin" screen once on a fresh start, and shows the keyboard on the PIN input.

Right now `ApprovalPinFragment` navigates onward with a bundle that carries the order id under `R.string.orderId`. It passes navigation options from `ModelMappers.buildSlideOptionsWithDefaults(NavOptions.Builder(), null, 3)`. That static call with a nullable argument and a bare `3` is hard to read, and the meaning of the arguments is unclear. The fragment gets its dependencies from `requireContext().getActivityComponent()` and takes `orderDaoFacade` from it. When `savedInstanceState` is null it calls `logScreen("Draft: Pin", analyticsManager)`. The problem is only the dependency on the old mapper and extension APIs. The behaviour itself is fine.

I'll switch to the slide-options extension on `NavOptions.Builder` from the `nav` package, the `appComponent` property from `base`, and `setVisible`, `showKeyboard` and `trackScreen` from `util`. The sibling fragments don't agree on one target: one uses an `app.navigation` builder, one uses `app.extensions.buildWithAnimations`, and one uses `navigation.buildAnimated`. Copying any of those would not make this fragment consistent with the rest. So I'm using the helpers this module actually exposes. I'll keep `NavOptions.Builder()` as the receiver so the call site still says clearly which builder gets the animations.

The main risk is that the new slide-options helper doesn't give the same defaults as the old call with `null` and `3`. I still need to check that the enter, exit and pop animations match. I also need to confirm that `appComponent` exposes `orderDaoFacade()` and the presenter the fragment reads, and that `trackScreen` sends the same screen name through `analyticsManager`. The `!!` on the order id argument and the fresh-start-only tracking stay as they are. A test should pin down three things: navigating from the PIN screen passes the order id, screen tracking happens exactly once on a fresh start and not on restore, and the navigation options carry the expected animation resources.